The player's enforce-pause and video-select views give their fields and setters names that mislead. A media source is called a "listener", the view's own video player is called an "enforcer", and the test flag read from `isOpenVideoTest` is called `unlocked`. Anyone reading the pause logic or the click handlers is pointed the wrong way. The names should say what each thing actually is, and behaviour should stay exactly the same.

In the enforce-pause view, `playbackListener` holds a `MediaSource` and `playbackEnforcer` holds a `VideoPlayer`. The setter `setPlaybackListener` stores the source, releases any existing player, builds a new `VideoPlayer` from the source and attaches an `EnforceStateListener`. `onCountdownFinished` pauses the player only if it exists and is playing. I plan to rename these to `source`, `videoPlayer` and `setSource`. Because the parameter now shadows the field, the assignment has to go through `this.source`. The release-then-create order must not change, so the view still holds at most one player. I am renaming rather than adding wrapper aliases, because nothing about the design is wrong; only the words are.

`videoPlayer` is package-private, so every listener that reaches into the view has to follow. That includes `PlayerEnforcePauseClickListener`, whose own `player` field and `onClick` parameter I'll rename to `view` and `v` to avoid a clash, and `ForwardClickListener`. Other helpers probably touch the field as well, so I still need a project-wide search. `PlayerVideo` calls the public setter and must switch to `setSource`. The select view has the same problem: `videoSelectListener` becomes `currentItem` with `setCurrentItem`, `unlocked` becomes `testEnabled`, and `pageLoader` becomes `pagerAdapter`. A test should confirm that calling `setSource` twice releases the first player, that the countdown pauses only a playing player, and that the click toggles between pause and `start2`.